The quiz game's screen code uses names that describe the wrong things. GameScreen calls its round-label scene the "result" scene. The GameScreens field for the chosen player is called "selectedInitial". SplashScreen's accessor is called instance(), while every other singleton uses getInstance(). Anyone reading AppController's state machine is misled about what each step shows. The calls in AppController should use the names that match the renamed screen classes, and behaviour should stay the same.

AppController drives the game through numbered states. In the round-start path and the game-start path it calls GameScreen.getInstance().showResult(). That method actually sets the flag that makes state 0 render the round-label scene instead of the question scene, and it lays out the PrizeLadder numbers. Nothing about it is a "result". When a player is removed, state 1 reads GameScreens.selectedInitial. That byte is really the index into the player list that the keypad moves up and down. It is unrelated to the initials array used for the high-score entry. The splash paths (case 15, the loading branch before worker.start(), and case 100) call SplashScreen.instance(). The other screens go through getInstance().

The screen classes are being renamed to showRoundLabel, selectedPlayer and getInstance. AppController has to follow, or it will not compile. I am not adding deprecated aliases that forward to the new names. The old names are the confusing part, the classes are package-private or app-internal, and keeping both would only keep the misleading vocabulary in use. Every call site keeps its order, especially setting state = 6 before worker.start() and calling showRoundLabel before setState((byte)0), so control flow is unchanged.

Other callers of these three names probably exist elsewhere in the project, for example menu or loop code that touches SplashScreen or selectedInitial. I still need to search for them before building. A test should pin down that starting a game and starting a round still show the round-label scene first. It should also check that removing a player removes the one highlighted in the panel, and that the splash logo and loading sequence still run.